The statistics result object keeps its labels and displayed values in a generic string holder type. I want these text fields to use a small, project-owned mutable text field instead: one that is guaranteed to start as an empty string, can be cleared back to empty, and is read with a short accessor. That gives the label getters a clear, predictable value before anything is set, without depending on the generic holder's behaviour.

Right now ResultStats declares twelve fields (firstValue through ninthValue, plus firstLabel, secondLabel and thirdLabel) as StringHolder, each created eagerly at declaration. The getters getFirstLabel, getSecondLabel and getThirdLabel return the holder's getValue(). What the label getters return before anything is assigned depends on StringHolder, a type the project does not define for this purpose. I would rather these fields rest on a small type of our own whose empty state and reset behaviour are plain.

So I add a TextValue class in the TeltaRen package. It holds a String initialised to "", exposes get() and offers clear() to reset it to "". In ResultStats I change all twelve field types and initialisers and switch the three label getters from getValue() to get(). Swapping the type everywhere is cleaner than keeping StringHolder and wrapping it in a helper, which would leave two ways of reading the same field. Anything else that reads or writes these fields through StringHolder's API, including setters and callers in other files, has to move to the new accessors too, and StringHolder usages elsewhere still need a look.

ResultStats implements Cloneable, so I also need to check how clone treats these fields. A shallow copy would share TextValue instances between the original and the clone. Tests should check that a fresh ResultStats returns "" from each label getter, that clear() brings a field back to "", and that a cloned object behaves as expected when fields change.